Storing a plugin session drops its closed state. When a session is saved with closed set, the stored row still says it is open. Session lists read back from storage always report every session as open. Closed sessions need to stay closed across save and load so callers see the real state.

The store method in PluginSessionStorage first checks sessionExists and, if the session exists, calls updateSession with all fields, closed included. It does not return after that. Execution falls through to the insert path, which tries to add a second row for the same sessionId. That either logs an insert error or leaves a duplicate. The insert also binds String.valueOf(false) at position 7, ignoring the closed argument. On the read side, the query that builds SessionInfo objects hardcodes false for closed. So even a correctly stored value is lost when it is loaded.

I'll return right after updateSession so an existing session is only updated. I'll bind String.valueOf(closed) in the insert. When reading, I'll parse the "closed" column with Boolean.parseBoolean, which matches how the value is written as a string. I am assuming the column is actually named "closed" in the schema and selected by that query; that still needs a check, because getColumnIndex returning -1 would break. A test should store a closed session, re-store it, and confirm there is one row and that loading reports it as closed.